When a forum reply with a picture fails to post (the "网络加载失败!" toast appears) and the user then deletes that picture before trying again, the next attempt still sends the deleted picture's URL in the `images` field. The reply ends up with an image the user removed. A retry should send exactly the pictures that are still attached: an empty list (`[]`) when none are left, and only the remaining ones otherwise. Please fix this and cover it with a test alongside the existing test for deleting a picture before the first post.

In `Fabiao_Activity`, `gettijiao()` builds the value sent as `images` from `tupianurls`. When that list is non-empty, it joins the URLs and writes the result into `tujson`. When the list is empty, it leaves `tujson` untouched. So `tujson` probably lives across submissions as a field and only ever gets overwritten, never cleared. On the first submit with one picture it becomes `["img.example/a.jpg"]`. If that request fails, the activity stays open. Deleting the picture through `PictureBigAndDelActivity2` empties `tupianurls`, and the next submit skips the rebuild, so the old JSON goes out again.

The cause is that `tujson` holds state between calls. The smallest fix is to reset `tujson` to `"[]"` at the top of `gettijiao()`, before the size check. Every call then starts from an empty list and the value reflects only the current `tupianurls`. I considered two alternatives. One is an `else` branch that sets `"[]"` only when the list is empty. It works, but it relies on the non-empty branch fully overwriting the value, and it reads less directly. The other is clearing `tujson` after a failure or after a deletion. That spreads the fix across callbacks and the delete path and misses any other way the list can change. Resetting at the point of use covers all of these.

I still need to check a few things. First, the field's initial value: if it starts as something other than `"[]"`, a first post with no pictures would now send `"[]"` where it used to send the initial value. That is probably what the server wants, but I should confirm. Second, whether anything else reads `tujson` between submissions and relies on it keeping the old value. Third, the non-empty branch presumably assigns the whole string instead of appending to `tujson`. If it appended, starting from `"[]"` would produce broken JSON, so I need to verify that before relying on the reset.

For the test, the existing `AlForumTest` case for deleting a picture before posting has the picking and deleting steps inline. A second test needs the same steps, so I'll move them into helpers. `pick(reply, backend, names...)` opens the grid's picker, writes small JPEGs into the cache directory, returns them as `select_result`, consumes the upload request and waits until `tupianurls` has as many entries as names given. `deleteFirstPicture(reply)` clicks the first grid item, builds `PictureBigAndDelActivity2` from the started intent and clicks `iv_del`. With the loop over varargs, the `Arrays` import is no longer needed.

The new test answers only the upload endpoint, so the store request probably gets no successful response. The test picks one picture, enters text and submits. It asserts that the first store request carries `["img.example/a.jpg"]`, then waits for the "网络加载失败!" toast so the failure path has run. It then deletes the picture, submits again and asserts that `images` is exactly `"[]"`. Checking the first request confirms the failure happened with the picture attached. Checking the second pins down the stale value, which is the bug.

The existing two-picture test keeps its assertion that only `img.example/b.jpg` is sent after deleting the first. That guards the non-empty path, so the reset doesn't disturb normal joining.